When sending is suspended on the socket connection, packets still go straight out. Nothing is held back for later delivery, even though the drain code expects a queue. Suspended packets should be kept and sent once sending resumes. There is one exception: before the core has sent anything, packets must still go out, because the core only learns where to answer from what the PC sends.

Right now sendPacket returns early only when socket is null. Otherwise it always builds and sends the datagram, whatever packetSendingSuspended says. The packetQ list is documented as holding packets during suspension, and the drain empties it while locking on the list. But nothing ever fills it, so suspension has no effect on sending. The fix is to have sendPacket add the packet to packetQ under the same lock when sending is suspended, and then return.

Queuing blindly is wrong, though. If sending is suspended before the core has ever sent us a datagram, the core has no address to reply to, and the link could stall. So I add a volatile coreHeard flag that the receive loop sets right after socket.receive returns. Suspension then queues only once that flag is true. It is volatile because the receive thread writes it and senders read it. The socket-null drop still comes first.

A test should cover three cases. Packets queue in order while suspended after the core is heard. They still go out while suspended before any datagram arrives. The drain delivers the queued packets on resume.